The HTML report writer has fallen out of step with the rule and section API the rest of the code uses, so the report output cannot be built and used alongside the other outputs. It reads section names, rule results, names, hints and the per-rule result limit through accessors that no longer match. It also hides any error that happens while the buffered report is closed, so a failed final write can leave a truncated HTML file with no warning. I want the report to read rule data the same way the other code does, with its layout unchanged. Close failures should reach the caller.

The HTML output writes a header with the input file path, the processed line count and a tab button for each section, then one table row block per rule. It takes its rule data through calls like `rule.result()`, `rule.name()`, `rule.hint()` and `rule.number()`, and it gets section names through `RuleManager.sections()`. Elsewhere the same data comes through getters: `DataModel` loops over `rule.getResult()`. So this writer is using an accessor style that does not match the rule class any more. The fix is to move every call site to the getter form: `getResult()`, `getName()`, `getHint()`, and `getResultsLimit()` for what used to be `number()`. Sections come from `RuleManager.sections` read as a field. I should still confirm each of those exists with the expected type before I rely on it.

I could add record-style alias methods to the rule class so this file keeps compiling as it is. I don't want two names for every property, though, and the other consumers already use the getters. Changing the call sites keeps one way to read a rule. The rename must not change what is rendered. An empty result still prints a "none" row, but only when `isShowEmptyResults()` is set or the rule is not multi-result. A single result still gets `rowspan='2'` on the name cell when there is a hint. The multi-result branch still computes n as the smaller of the result count and the limit, with a limit of 0 falling back to `DEFAULT_LIMIT`. The rowspan still adds one for the count row, two when truncated and one for a hint. Line number 0 still renders as an empty cell. These stay exactly as they are; only the way each value is fetched changes.

The second problem is in `close()`. It wraps `bufferWriter.close()` in a try/catch that discards the `IOException`, so close never throws. Closing a buffered writer flushes what is left in the buffer, and that is where the tail of the report sits. If the flush fails, the user gets a partial HTML file and no sign of it. The method already declares `throws IOException`, so I can just let the exception propagate. Logging and carrying on would still leave the caller unaware, so I won't do that.

Callers of `close()` now have to be ready for it to actually throw. They are probably already written against the declared signature, but I should check how the main flow handles it. An exception there should end up as a visible error rather than being swallowed again one level up. Calling close twice on the buffered writer is harmless, so an existing double close should not turn into a new failure.

The same cleanup appears in nearby code. `toString()` formatting passes `timestamp` directly to `%s` instead of calling `toString()` on it, which avoids a null pointer when a result has no timestamp. `DataModel` skips results with a null timestamp. Those rows can still reach this writer, but it never touches the timestamp, so nothing changes here for them.

For tests, the existing HTML report test should still pass and produce the same markup. I'd like it to also cover a rule with a hint and a multi-result rule that gets truncated, checking the rowspan and the ellipsis row followed by the last occurrence. A separate check should show that a failure while closing the writer surfaces as an `IOException` from `close()` and is not silently dropped.